In the profile picker, tapping "Add child" only reports the click. Nothing opens, so a signed-in user cannot create a child profile from the picker. We want that tap to open a simple form for a display name and a date of birth. Submitting it should create the profile and return to the list, which should then refresh to show the new child. The picker's normal listing of the account and its profiles must keep working as before.

Today `addChildClicked` in the profiles fragment calls `viewModel.reportAddChildClicked()` and stops there. `ProfilesActivity.start` hands the dependencies to either `AccountManagementDependencyProvider` or `PickerDependencyProvider`, depending on the `manager` flag. I plan to add a create-profile fragment. The add-child handler will open it with a back-stack replace over `android.R.id.content`. The fragment sends a fragment result once creation succeeds, and the list listens for that result and calls `forceRefreshProfilesList()`. For this to work, `start` also has to register the same dependencies with a create-profile provider in both branches. Without that, the new screen could not build its view model in either the picker or the management mode.

Because `start` and the fragment's `onCreateView` now do more, the quickest thing to break is the plain picker listing. This test file drives the real sign-in flow, so I am adding a test that signs in and waits for the `signedIn` event. It then calls `toolkit.authManager.showProfilePicker` from a host activity and builds `ProfilesActivity` from the intent that was started. The activity probably needs the `authtoolkit_noToolbarTheme` style set before setup. Fetching is asynchronous, so the test waits on `awaitUntil` until the `profiles_list` adapter has items.

The test should pin the order and labels from `ProfilesListRecyclerAdapter.profileItemUIModels`. Those are "Asha", then "Kit", then the trailing "Add child" entry, and the first item must be marked as currently selected. That checks the account comes first and the add-child row stays in place. The create-and-refresh path itself, including the month offset in the date picker and the error shown when no date is chosen, probably deserves its own test later.